The binding constructors in this file and its sibling binding classes name their first three parameters unclearly, with names like `o`, `n`, `dcc`, `i` and `localVariable`. I want those parameters named for what they actually are, so readers and reviewers can follow what is handed to `ViewDataBinding`.

`BookmarkListBinding`'s constructor takes `o`, `root` and `n`, passes them unchanged to `super`, and then stores the icon, list and title views. The names give no hint that the first argument is the binding component and the third is the count of local fields the parent tracks. Across the other binding classes the same parameters are called `o`/`n`, `dcc`/`i` or `component`/`localVariable`, so the naming is inconsistent as well as vague. I'll rename them to `bindingComponent` and `localFieldCount` here and in `BookmarkCardBinding`, `TextProgressBinding` and `NavigationBarBinding`. In the `*BindingBase` classes I'll rename only `localVariable` and leave `component` alone, since it is already readable.

This is a rename only, which is why I'm not restructuring anything else. Parameter order, the `super` call and the field assignments stay the same. Order matters here because several constructors take more than one argument of the same type, so a careless edit could swap views and still compile. Parameter names don't affect callers, so I expect no call sites to need updating, though the other binding classes I haven't opened still need a look. An inflate test that checks each field still holds the intended view would confirm nothing moved.